When showPayDialog is called with a product id that matches none of the known pay items, it shows the last pay dialog again, which may be for a different item. An unrecognised id should show nothing, so players never see a purchase prompt they did not ask for.

Today showPayDialog looks up the Vo_Pay for pProductId and then walks an if/else-if chain on the id, assigning a new dialog to the static mPayDialog in each branch. If no branch matches, mPayDialog keeps whatever it held from the previous call. The later null check then passes and that old dialog is shown. The cause is that the field carries state across calls while the chain has no fallback.

I'll add a final else that returns straight away, so an unknown id leaves the method before the show step. Resetting mPayDialog to null first would also stop the reshow. It would, however, throw away a reference that other code may still use, and that needs a look before I do it. An early return is narrower. A null pProductId still throws on the first equals call. I'll update the comment to say that an unmatched id now shows nothing. A test should call the method once with a valid id, then with an unknown id, and check that no dialog is shown the second time.